The config request in ApiClient is built with a call descriptor whose names say nothing: `Objects2`, a bare `flag`, a `remoteCall` field and a raw generic builder. The feature type it uses is also moving to the shared `Feature` name. fetchConfig should describe its call in clear terms and keep exactly the same behaviour.

Today fetchConfig builds a raw `Objects2.Builder`. It sets `features` to a one-element `ApiFeature` array holding `FeatureSet.PRIMARY`, sets `flag` to false, sets `remoteCall` to an `AdRequestCallback` wrapping the request, builds, and passes the result to `c(2, call)`. `FeatureSet` and `ServiceClient` now use `app.certs.Feature`, so this file has to follow or it stops compiling. I am switching to the named descriptor, whose fields are `call`, `features`, `autoResolve` and `methodKey`, rather than keeping the old type and working out by hand which field means what. The queued call that wraps it reads `features` and `autoResolve` directly.

The builder's `autoResolve` defaults to true, so the explicit false has to stay. `build()` also rejects a null `call`, so the callback must be set. Resolution ends up enabled only when features are non-null and `autoResolve` is true. The method number 2 stays unchanged. A test should check that the built call carries exactly PRIMARY, has `autoResolve` false, and wraps the given request. Whether `c` probably routes to the manager's enqueue still needs a look.